While a fire trail is active, its protections stop working whenever fire-trail blocks exist in more than one world, or when the nearest tracked block isn't the first one checked. Fire can spread into tracked spots, ice and snow melt, and blocks burn near the trail. Every tracked location should be considered, in every world, so the protections hold no matter how many trails exist or where they are.

The three listeners in GadgetFireTrail, onBlockSpread, onBlockFade and onBlockBurn, all loop over BlockUtil.blocksToRestore_FireTrail.keySet(). Each one uses an early return as its filter. When a tracked location is in a different world from the event block, the whole handler quits. onBlockFade and onBlockBurn also quit when a location is more than 10.0 away. The result depends on iteration order. If the first key belongs to another player's trail in a different world, or to a far-off trail, the handler stops before it reaches a matching nearby location. The javadoc on onBlockSpread even states the "stops at the first entry in another world" behaviour. The intent is clearly to filter per entry, not to abort.

The fix is to turn each of those returns into continue, so that non-matching entries are skipped and the scan goes on. I'll also update the onBlockSpread comment to say that entries in other worlds are skipped. I could break after the first e.setCancelled(true), but that isn't needed for correctness, and I'd rather keep the change small. The world check must still run before the distance check, because Location.distance throws across worlds. A test should put a tracked location in another world, or a distant one, ahead of a matching nearby one, and assert that each event is still cancelled. It should also assert that events with no nearby entry stay uncancelled.